After returning from an activity launched for a result, the gateway view screen gets stuck. Every later onResume skips the timer restart and resume(), so the periodic refresh stops coming back after the first such return. Only the single resume right after a result should be skipped.

Today onResume checks the activityResult flag and returns early when it is set, but nothing in onResume clears it. Once onActivityResult sets it, every later onResume, for example after the app goes to the background and back, takes the early return. That skips the removeCallbacks/post pair on handlerTimer and the resume() call. The comment says this skip is intended, because onActivityResult has already reposted timerRun. So I clear activityResult inside the early-return branch, which keeps the skip to one resume. I am not clearing it in onActivityResult itself, because that would defeat the skip that onResume depends on.

There is a second gap in the same path. onResume reposts timerRun but never resets destroy. If destroy is set elsewhere, probably in onPause or onDestroy, the timer chain may stop itself after being restarted. So I reset destroy to false just before reposting the timer. I still need to check how timerRun reads destroy. A test should cover a result return followed by a pause and resume, and confirm the timer runs again with only one chain, so msTime advances at the normal rate.